The base mark class and the card element model have moved to a new binding hook and new field names. This text mark still overrides the old hook and reads the old title, name and resource-flag members, so it no longer matches what the rest of the card code expects. It has to follow the same contract as the sibling mark views, so it binds and draws as before. Separately, small-text marks ignore their configured background colour: the colour is worked out but never shown. A small-text mark should display its background, falling back to the default when none is configured.

Today `TextMark` overrides `bind(...)` from `BaseMark<ChannelEntity>`. It reads `mark.title` to decide between text and image. For image marks it reads `mark.img`, or else resolves `mark.name` through `ResourceStrings.resolveText` with `fromResource`. The same pattern runs through `MarkTextView` and `RankMark`, and the divider card models follow the same move from `bindViewHolder` to `bindData`. So the base hook is now `bindData`, and `BaseCardElement` exposes the title as `t` and the name as `n`. The resource flag passed to `resolveText` becomes `flagged`. This class has to follow the same rename, or the `@Override` stops compiling and the title, name and flag reads point at members that no longer exist.

I keep the rename mechanical. The override becomes `bindData` with the same parameters and stays `public`, as in `MarkTextView`. The empty-title check still treats both null and "" as "draw an image". `mark.img` still wins over the resolved name. A missing URL still returns early, and the text view stays `GONE` as the comment at the top of the method describes. Every `setText(mark.title)` in the bind helpers switches to `mark.t`, with no change to sizes, padding, colours or gravity. I could add shims that keep the old names alive, but the sibling marks are renamed directly, so this one should match them.

The real behaviour fix is in `bindSmallText`. It calls `resolveId(mark.t_bg, defaultBgColor)` and throws the result away, so the configured background never reaches the view. The text colour on the line above is resolved and then applied, so the background was clearly meant to work the same way. Wrapping the call in `textView.setBackgroundColor(...)` applies `t_bg`, or `defaultBgColor` when `resolveId` falls back, probably when `t_bg` is empty or unresolvable.

One edge case worries me. The mark views are reused, and once small text sets a background colour, a later bind through another branch keeps it unless that branch resets it. The bold-text, icon-text and plain-text helpers in this class still need a look to see whether they set or clear the background. `MarkTextView` sets its background per branch, which suggests each path is expected to own that state. Beyond this file, every other `BaseMark` subclass and every reader of `title`, `name` or `fromResource` needs checking so nothing still refers to the old members.

A test should confirm three things. A small-text mark with a `t_bg` value ends up with that background colour, and one without `t_bg` gets `defaultBgColor`. An element with an empty or null `t` and no `img` or `n` leaves the view `GONE`. An element with a non-empty `t` shows exactly that text in each text style.